The keyboard helper in com.altavik.utils is called NoUtils, a name that says nothing about what it does: showing and hiding the soft keyboard for an EditText. Call sites across the activities, popups and fragments read oddly and are hard to discover. The helper should carry a name that describes its purpose. Every caller should move over with keyboard behaviour unchanged.

Today every screen that deals with the soft keyboard imports com.altavik.utils.NoUtils and calls showInputBox or hideInputBox on an EditText. In this activity that happens in three places. The back button hides the keyboard before finish. Tapping the input shows it. The mModificationDone lambda hides it before checking whether the trimmed title is blank or unchanged. The name NoUtils gives a reader no hint of this. The fix is a pure rename of the object to InputBoxUtils, keeping showInputBox and hideInputBox exactly as they are, so no behaviour changes.

I'm not adding a typealias or a deprecated forwarding object under the old name. All callers are inside the project, so I can update them in one pass. Beyond this activity, that means AlbumPopupBinder, VideoDetailActivity, AccompanimentDetailActivity, SongCommentsActivity, SingerInfoActivity, CommentReplyDetailActivity and HideInputAction, plus the utility file itself. I still need to search for any remaining NoUtils references, such as other utils, Java callers or docs. A successful compile is the main check. A quick manual pass on show and hide in one screen confirms nothing regressed.